On the task board, tapping a shop's phone number on an order row asks the clerk for permission to make calls. When the clerk grants it, nothing happens: no call to the shop starts, and the clerk has to tap the number again. Granting should go straight on to dialling that row's shop, with the shop's own phone number. Clerks use this to reach a shop quickly about an order. The flow needs a test so it keeps working.

Tapping the shopphone view on a row leads to a runtime request for Manifest.permission.CALL_PHONE. Android sends the answer to the hosting activity's onRequestPermissionsResult. MainActivity probably does not override that, so the answer never reaches the code that knows which row was tapped and what number to dial. The row adapter, probably OrderAdapter, holds that state, so the grant is dropped.

My plan is to override onRequestPermissionsResult in MainActivity, call super, then go through the child fragments of fg1. For the one that is visible, I take its R.id.listview, unwrap the HeaderViewListAdapter (the list has a footer) to reach the OrderAdapter, and pass the result to it. OrderAdapter has to handle that call and dial, so I need to check it or add it there. I forward to the visible page only, because only that page's adapter made the request. Passing it on to every child would risk a hidden list acting on a stale request. I also want to confirm that fg1's children always have a view and a listview wrapped this way, or the casts will fail.

The test signs in as clerk 13800000001 and waits for the six orders. It taps shopphone on row 1 and checks that the last requested permission is CALL_PHONE. It grants the permission through the application shadow and calls main.onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED. It then checks that the next started activity is ACTION_CALL with data "tel:" plus the bizphone the server stores for that row's shopname. Matching by shop name checks that the number comes from the tapped row, not just any order.